When flows are loaded from a spreadsheet, the flow's type is worked out twice from the same "FlowType" cell: once earlier in the method and again when the object is populated. The two can drift apart, so the type a flow ends up with may not match the one the rest of the loading logic used. Each flow should carry exactly the type already determined for its row. Separately, in the report export, each data row is held in a variable named as if it were the header row, which misleads readers of that code.

Two spots in this utility class bother me. One is a correctness and consistency issue in flow loading. The other is purely about naming in the report export. I'll handle both in one pass, since both are local to this file.

In the flow-reading code, each row's cells are collected into a `values` map. The flow is then populated field by field with setters. For the type, it currently calls `FlowType.valueOf((String) values.get("FlowType"))` directly. However, a local `flowType` is already in scope at that point. The code needs it to compile, so it is probably resolved earlier in the same block from the same cell. That means the enum is derived twice from one cell. If the earlier resolution does anything beyond a bare `valueOf`, such as normalising the text, choosing a default, or skipping rows of some types, the second parse can disagree with it. It can also throw where the first one didn't. Even if today they happen to agree, keeping two derivations of one fact invites them to diverge later. I'll pass the existing `flowType` to `setType` so the flow carries the exact value the rest of the method reasoned about.

I considered the alternative of leaving the inline `valueOf` and removing the earlier variable. That goes the wrong way, because the earlier value is presumably used for decisions before the flow is built. Reusing it is the smaller and more faithful change. I won't touch the neighbouring `Browser.valueOf` and `BrowserMode.valueOf` calls. They have no earlier resolved counterpart here, and changing how they parse is out of scope.

Edge cases for the type matter most. A blank or missing "FlowType" cell makes a raw `valueOf` on null throw. A lowercase or padded value throws `IllegalArgumentException`. After the change, whatever the earlier resolution does for such rows becomes the single behaviour. I still need to read that earlier code to confirm it covers these inputs the way we want, rather than assume it does.

In the report export, the loop over `reports` creates one sheet row per report and fills its cells in order. These are run id, execution id, transaction name, URL, the string-check flag, error message, HTTP status, status, and time. Then come the Lighthouse metrics, with `INVALID_VALUE` or "NA" fallbacks, then the iteration id, and finally an empty trailing cell. The variable holding that row is called `rowHead`, the name you'd expect for the header row built above the loop. I'll rename it to `dataRow` throughout the loop body. Nothing about column order, values, fallbacks or the trailing cell changes. It is an identifier rename only, and the existing comment about column order matching the header still holds.

For tests, I want a flow-sheet case where the resulting `Flow`'s type equals what the earlier logic determined for that row. If the earlier logic normalises input, I'd add a row whose "FlowType" text only resolves through that normalisation, confirming loading no longer fails or disagrees. For the export, a round-trip check is enough. Write a couple of reports, including one with null metric getters and a null Lighthouse URL, then read the workbook back. Each cell should land in the same column with the same value or fallback as before, which guards against the rename silently altering anything.